The shared service and utility layer that these REST resources build on has renamed a few entry points: the singleton used to look up services, the template-filling helper in StringUtils, and some other accessors. Resources such as the remote signature provider endpoint still call the old names, so the module no longer builds against the current shared code. The resources should use the current names and behave exactly as before. That covers the same lookups, the same status codes for missing ids or sign configs, and the same HTML rendered for the single-provider and list views.

Right now the remote signature provider resource gets everything through ServiceRegistry.getInstance(). The private getSigProvService() helper uses it. So does the details branch, which loads the RemoteSigProv by path id and org. The nested blocks that load the seal config and the sign config use it too. Rendering goes through StringUtils.fillTemplate. The single-request branch merges result with providerDetails into the details template. The list branch fills the %remote-sig-provider-list% token from the tile template and passes a trailing false.

The need comes from outside this class. The lookup singleton is now probably exposed as ServiceLocator, with the same getter names: getRemoteSigProvService2, getSealService, getSealSignConfigService, getTenantConfigService and so on. The template helper is now replaceTokens. Other resources change in the same sweep for the same reason. The seal config resource keeps the local variable named registry but changes its type. The soft sign unit resource also moves from setNullAttributes to setNullColumns, and the contingent payment resource picks up renamed licence accessors. So this is a mechanical rename to follow the shared code, not a change in behaviour.

I could add a thin ServiceRegistry alias that delegates to the new class and leave every caller alone. But that keeps two names for one thing and only postpones the work. I also notice that the details branch calls the registry inline even though getSigProvService() exists a few lines above. Switching it over would be tidy, but I'd rather keep each call site's shape and only change the class name. That keeps the change easy to review against the others, and I can do that cleanup separately.

What has to stay fixed here is the error handling around the lookups. A missing path segment still fails with 400 from ValueUtils.requireValue before any lookup. A seal config that cannot be loaded is still only logged, and the response goes out without sealconfig. A sign config that cannot be loaded still raises a WorkflowException with 404. For rendering, I need to check that replaceTokens has both the two-argument overload and the three-argument overload with the boolean. The false passed in the list branch must keep its current meaning, probably whether token values get escaped. If that parameter's semantics moved, tiles would render differently without any error. Every other caller of the old names in the project needs the same update, and the build should show any I miss.

Tests should pin the observable output rather than the wiring. A details request should still return the provider map with partneraccount and partneraccountpwd, plus sealconfig and sealofsignconfigname when the seal config resolves. It should leave those out, without failing, when the seal config cannot be loaded. It should return 404 when the sign config is missing and 400 when no id is given. For HTML output, the list view should replace the provider-list token with the tile markup, and the details view should fill its tokens exactly as before.